Many Robolectric test classes each keep their own private copy of the same polling helper. It advances the main looper in step with wall-clock time until a condition holds, and fails after 20 seconds. The copies differ only in their failure message. I want a single shared definition so that the helper's timing behaviour is kept in one place and the copies cannot drift apart.

In RemoteJobsTest, the private waitUntil(BooleanSupplier) works like the copies in LockJobsTest, QualerixJobsTest, AddDeviceTest, DeviceScreensTest, WalletJobsTest and PushJobsTest. It records the last wall-clock time and loops for up to 20_000 ms, sleeping 20 ms per turn. Each turn it calls idleFor on the main looper's shadow for the elapsed time and returns once the supplier is true; if the 20 s run out, it calls fail. The only real differences between copies are the fail messages ("not done within 20 s", "condition not met…", "condition not reached…").

RemoteJobsTest already statically imports open and textShown from BluetoothRemoteJobsTest, so I reuse that class as the home for waitUntil. I delete the local copy and import it statically, in line with the other classes. I have not yet checked that BluetoothRemoteJobsTest exposes a waitUntil that is accessible from here, so that needs a look. After the move, fail, Duration and BooleanSupplier have no remaining users in this file and their imports go. shadowOf stays because other code here probably still uses it. The Looper import likely also stays, but I should confirm it is still referenced. The tests only need to keep compiling and passing.